On the "choices" campaign, sliding a finger along a rating scale can record a neighbouring item instead of the one under the finger. A radio answer also fails to carry over: when the campaign is started again, the previously chosen radio option shows as checked, but sending the page leaves it out of the answers. Each scale should record exactly the item under the finger. A radio that appears checked when the page opens should be sent as that field's answer. Running the same campaign twice in one session should work, with both answers reaching the server.

In ScaleItem, trackBounds spans the item's centre plus and minus the scaleIndicatorMaxSize dimension. On a scale with narrow items, that inset is probably wider than half an item, so neighbouring tracks overlap and a touch near the edge of one item can resolve to the next. I'll set the inset to half the item's own measured width. Each item then owns its own slice of the scale, and the slices don't overlap. The lazy computation after layout stays as it is. The test should slide two scales of different sizes: the five-item rating at 75% should give 4, and the ten-item c_scale at 65% should give 7. The old single slide at 70% on the rating doesn't tell these cases apart.

For the radio, EmbeddedRadioButton sets radioButton.selected after installing the checked-change listener. So an option restored as selected goes through the listener and onGroupChangeListener while the field is still being built, and probably before RadioFormField can record it. I'll set the selection before the listener. Then, once injection is done, RadioFormField will take the first selected id from radioGroupWrapper as result.fieldValue. A pre-checked item becomes the answer without any tap, and later taps still update it through the listener.

Starting the campaign a second time depends on the controller still working. CampaignController.dispose() currently calls compositeDisposable.dispose(), and a disposed composite refuses any later subscriptions. I'll use clear() so the next session can subscribe again. Separately, BlurredSheetDialog calls closeListener.onClose() right after cancel() on a finishing activity. That probably reports the close twice if the cancel listener reports it too. I'll drop the extra call so a finish ends the session only once; SurveyUiTest counts finishes to check this.

In the test, the lookup that assumed exactly one answers post has to handle several. I'll add a helper that waits until at least n posts reach "/answers" and reads the n-th. The test should check the first submission in full, including c_scale. It should then start "choices" again, see "Clear" marked as checked, send without touching anything, and get back only c_radio o2.